Several names in the main activity and the download screen describe the wrong thing, which makes the config-loading and download code hard to follow. The public field that holds the `UrlSigner` is called `urlResolver`, although it only signs URLs. Each config-load attempt stores its `ConfigLoadTask` in a local called `result`, although nothing has run yet. In the download screen, the dialog shown when access is refused is named as if it picked a folder. The names should match what each thing is, and behaviour should not change at all.

The activity creates one `UrlSigner` from `R.string.urlKey` early in its setup, before any URL is signed, and stores it in the public field `urlResolver`. Every config fetch goes through that field. This includes the first attempt in setup, the re-access attempt in the retry dialog handler, the automatic retry path that logs the attempt number, the path that retries while `retryCount` is at most 2 after a configuration fails, and the Jsoup fetch of `fallbackConfigUrl`. `DownloadFragment` also reads `activity.urlResolver` to sign `currentContent.getUrl()` before starting `DownloadTask` or `DocumentDownloadTask`.

The trouble is naming, not logic. "Resolver" suggests the object looks something up or rewrites a URL into another address, but the only call anyone makes on it is `sign`. In the four places that start a config load, the new `ConfigLoadTask` sits in a local called `result`, then gets `setListener` and `execute` called on it. Anyone reading it expects a downloaded value, not a task that has not run. In the fragment, `showFolderChoiceDialog` builds an info dialog whose button handler calls `handleDownloadClick` when access is allowed and otherwise reopens the same dialog. Its own comment says it is the dialog shown while access is refused, so the name misleads.

I will rename the field to `urlSigner`, matching its type and its one operation. I will rename each `result` local to `task`, and rename `showFolderChoiceDialog` to `showNoAccessDialog`. The four copies of sign, create, set listener and execute clearly invite a small helper method. I am leaving that for a separate step on purpose. Combining a rename with restructuring makes the change harder to check, and this change should be easy to confirm as behaviour-neutral. The conditions around each call stay exactly as they are, and so do the log tags and messages and the retry counting. That includes the check where `++retryCount <= 2` guards the retry.

Because `urlResolver` is public, the rename has to reach every reader outside the activity. `DownloadFragment` uses it in `startDownload` and in the document-picker callback, and both must switch to `activity.urlSigner`. Other classes in the project may also reach into the activity for this field, probably other fragments, so I still need to search the whole project for `urlResolver` before I finish. The dialog rename is private to the fragment. It appears in its declaration, in the button click handler's else branch, and in the dialog's own recursive call, and all three must change together or the fragment will not compile.

A few edge cases need care. The field is assigned in setup before the first `sign` call, and the comment saying so stays. The rename does not move the assignment, so nothing can read the field before it is set any more than it could before. Nothing should look the field up by its string name, but a quick search for the old name in strings or resources is cheap. The local `task` does not clash with anything in those scopes. I will also check that no inner class in the activity already declares a `task` variable that the new local would shadow.

There is no new behaviour for a test to pin down. The important thing is that the project compiles with no remaining reference to `urlResolver` or `showFolderChoiceDialog`. Any existing tests around config loading should keep passing unchanged. A useful check is that the config load and the fallback fetch both still sign their configured URLs through the single signer instance, and that pressing the download button while access is refused still opens the info dialog rather than starting a download.